In MobileAgentManage, when a server request keeps failing and the retry loop gives up, the connection-error alert should appear cleanly. Right now the app can crash at that point. This happens when the alert is built off the main thread, or when the user has pressed Back or rotated the device during the retries. Users should see the error, or nothing, but never a crash.

The code currently retries while nCnt <= AppConfig.WHILE_COUNT. After that it builds an AlertDialog.Builder with `this`, sets the title, the InfoConnectionError message, an Ok button and the icon, calls show(), and breaks. This loop probably runs on a worker thread, and building and showing a dialog there is not allowed. The retries also take time. By the end, Back or a rotation may have finished the activity, and show() then throws on a dead window.

My plan is to post the dialog work to runOnUiThread. Inside the Runnable, `this` becomes the Runnable, so the builder needs MobileAgentManage.this. I'll wrap the build and show() in a try/catch. Checking isFinishing() would still leave a race against the window being torn down, so catching is the simpler way to cover both. The break stays right after posting, so the loop ends as before. A test should let the retries run out, close the activity partway through, and check that no exception escapes. It should also check that the dialog still shows when the activity is alive.